The 1:1 chat tests do not cover gift sending. Nothing checks that the return button on a received gift card ("回送礼物给Ta") opens the gift sheet. Nothing checks that the chat's own gift entry opens the sheet, or that a gift picked and sent from it reaches the contact as a gift message. Both are paid flows, where a silent break costs users money and trust, so they need test coverage. The chat tests should also wait until the chat's info has loaded before they type, because sending now depends on that info.

Today the chat test opens `P2PMessageActivity` from the conversation list and types and sends right away. The chat now loads the other user's chat info through a gate object (`chat.gate.info`), and the private-chat gate checks that info before a first message goes out. A test that sends before the info arrives probably races the load. So the existing test should wait with `AppTest.waitUntil { chat.gate.info != null }` before it types. Other tests do the same in their `openChat` helper, so this is the pattern already in use.

For the received gift card, the test already waits for the gift name to lay out and asserts "送你一个 玫瑰花" and "回送礼物给Ta". The next step is to click `cv_gift` and assert that `ShadowDialog.getLatestDialog()` is a `GiftListDialog`. That is enough to pin down that the card is wired to the sheet. For the outgoing path I'll add a second test. It signs in, sets the user's diamonds in the fake pay store to 30 under the store's lock so the purchase can succeed, and opens the chat through `MessageScreens.chatFromList`. It then taps `send_gift_button` and takes the latest dialog as the sheet. The gift list loads asynchronously, so I'll poll the sheet's decor view for a `tv_gift_name` reading "玫瑰" and click its parent, which I take to be the selectable cell. The lookup has to be re-run after the wait instead of held, because the views may be rebuilt. Then the test taps the sheet's `tvSend`.

The assertion should be on the backend rather than the UI. `NimBackend.get().messagesOf(other)` must contain a message from me whose `InteractiveAttachment` has `customBean.ex.giftName == "玫瑰"`. That shows the gift went through the whole path and was not merely charged. I'll use `waitTimed` for these asynchronous steps. I'll check that the gift name in the fake catalogue really is "玫瑰" rather than "玫瑰花", which is only the card's display text.